The gift code in ChestDropHandler has a redundant cast: the lantern stack is built with an explicit (ItemLike) cast on ModItems.LANTERNA.get(). This clutters the code and needs an import that serves only the cast. Remove it with no change in behavior. Similar leftover casts elsewhere in the mod should go too.

In ChestDropHandler, after the book goes into slot 0, slot 1 gets new ItemStack((ItemLike) ModItems.LANTERNA.get()). The ItemLike import is used only by that cast. LANTERNA.get() probably already returns an Item, or another ItemLike subtype, so the ItemStack constructor takes it as-is and the cast adds nothing. I drop the cast and the import. The stack, the slot and the "set even when empty" flag logic stay the same. I will confirm the compiler accepts it without the cast, since if LANTERNA's declared type were wider the cast would actually be needed.

The same cleanup fits EventoDiaNove, where level.players().get(0) on a ServerLevel is already a ServerPlayer. It also fits PerseguidorEntity, where displayClientMessage works on a plain Player, so I can drop the cast there and trim the comment that justified it. No new test is needed. A compile, plus one chest gift still holding the book and the lantern, confirms nothing changed.